The chat room screen handles its view-model results in its own inline observer lambdas, while other screens now route theirs through shared, case-numbered observers. The chat screen should do the same for base UI state, API errors and member-info updates, with no change in what the user sees. The image-upload result now arrives as the plain URL string, and the screen should send an image message only when a non-empty URL comes back. The chat screen should also make sure the socket client exists as soon as it opens, so messages can be sent without relying on another screen to create it first.

Today `startObserve` in `ChatNewActivity` holds the logic in lambdas. `uiState` calls `setBaseUI`, `apiErrorEvent` calls `handleApiError`, and `memberInfo` switches on `info.source`. For `Source.USER_INFO` it stores `info.data` into `sentMemberInfo`, and for `Source.TOEKN_INSALID` and everything else it does nothing. `uploadResult` is treated as a wrapped response. The message is sent only when `result.succeeded` is true and `result.data?.successResponseVO?.url` is not null, and that URL becomes the `content` of the `WebSocketRequest.Data`.

The other screens that change alongside this one, such as the appointment list, the AI clear fragment and the topic fragment, all hand their LiveData to shared observers such as `ObserverDispatcher`, `ObserverDispatcher2`, `ObserverDispatcher3`, `MultiObserver`, `ViewModelObserver` or `MultiCaseObserver`, built from the owner and an integer case. I will wire the chat screen the same way. `uiState` goes to `ObserverDispatcher(this, 12)`, `apiErrorEvent` to `ObserverDispatcher2(this, 15)`, and `memberInfo` to `MultiCaseObserver(this, 13)`. For `uiState` and `apiErrorEvent` I keep the existing lambda and only forward to the dispatcher's `onChanged`, which keeps the change small. `memberInfo` gets the observer instance directly. The `userChat`, `historyList` and `uploadResult` observers stay inline, because they touch a lot of local screen logic and moving them is not needed for this task. I still need to check the dispatcher classes' switch arms for cases 12, 15 and 13. They must reproduce `setBaseUI`, `handleApiError`, and the `USER_INFO` and `TOEKN_INSALID` handling exactly.

Those shared observers live outside the activity, so they need to reach its state. I will drop `private` from `chatType`, `recvMemberId`, `enabled`, `dialogueId`, `chatId`, `page` and `sentMemberInfo`. Case 13 has to assign `sentMemberInfo`, and it is probably not the only case that reads these fields. I will also add `chatViewModel()` returning `viewModel` and `getAdapter()` returning `adapter`. I will add `loadedCount()` returning `getEmptyViews()`, matching the accessor the appointment screen exposes. Its name does not describe what it returns, and the reason for the name is unclear, but keeping the same signature as the other screens lets the shared observers call it uniformly.

For uploads, the view model now probably exposes the URL string in `uploadResult` rather than the wrapped response. I need to confirm the LiveData type there. The guard becomes `!result.isNullOrEmpty()`, and `content` takes `result` directly. That fits `WebSocketRequest.Data.content`, which is a `String?`. One behaviour does differ. An empty string was previously sent if the response reported success with a non-null empty URL, and now it is skipped, which is the better outcome.

In `initView` I will call `WebSocketClient.getInstance` with `OOOO00_2.O00o` right after registering with EventBus, so the client is created before any send. It is unclear what that argument holds, and I need to check that calling `getInstance` repeatedly returns the existing instance rather than opening a second connection.

Tests should cover several points. A `memberInfo` value with `USER_INFO` must set `sentMemberInfo`, and `TOEKN_INSALID` must leave it unchanged. A `uiState` emission must still drive the loading and empty UI, and an API error must still reach the error handling. A non-empty upload URL must produce a `ROOM_CHAT` frame for `chatType` 2 whose content equals that URL and whose `dialogueId` matches the screen's. Null and empty URLs must send nothing.